The reply model for buzz comments, along with its sibling models, calls two helpers whose names, bo1 and xn1, come from a package called unnamed. Nobody reading the class can tell what they do without opening them. They are used for the non-null parameter checks in the constructor and setters, and as the marker type on the defaults constructor. These classes should use the standard Kotlin runtime helpers for those jobs instead. Null arguments should still be rejected with the same parameter names, and the defaults constructor should fill in values exactly as it does now.

Right now BuzzSubCommentResponse imports bo1 and xn1 from the unnamed package. The main constructor calls bo1.f on each of its seven String parameters, giving each a name string. subCommentId is reported as "sub_comment_id", which is the field name and not the parameter name. Every String setter calls bo1.f with "<set-?>" before it assigns. The extra constructor takes a mask int and an xn1 marker, works out defaults from the mask bits, and passes them on. Judging by how it is called, bo1.f is a null check on a parameter, and xn1 is only there so that constructor gets a signature of its own. The names say none of this, and that is the whole problem.

The fix I want is to use Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. Those are exactly the roles the call sites suggest, and any reader who knows Kotlin-style Java will recognise them straight away. I could instead rename bo1 and xn1 to something readable inside the unnamed package. That would keep a private copy of runtime behaviour that the standard library already provides, so pointing at the real classes is cleaner. Before I switch, I still need to confirm that bo1.f throws on null the way checkNotNullParameter does. It probably raises a NullPointerException that names the parameter, but I want to check that rather than assume it.

The name strings must not change. "sub_comment_id" stays as it is, even though it does not match the Java parameter name. The setters keep "<set-?>". Anything that reads those exception messages should see the same text. The defaults constructor's body does not change at all. The only difference is the declared type of its last parameter. That includes the isApproved test, which is written with == 0 and swapped arms, and its comment says bit 512 set gives 0. Callers that pass a literal null as the marker still compile. Any caller that holds a value typed as xn1 will need updating, so I have to search for usages of this 13-argument constructor.

This should not be done to one file alone. PeopleConnection, BuzzCommentResponse and SaveImageRequest follow the same pattern. PeopleConnection also uses bo1.a inside equals to compare userId, and that maps to Intrinsics.areEqual. I need to confirm bo1.a is null-tolerant equality before treating the two as the same. SaveImageRequest has its own mask-and-marker constructor, which defaults imageId to "" when bit 1 is set. I will change these together so the helpers do not end up mixed across models. Once every call site is moved, I also need to look at whether anything else still uses bo1 or xn1 before I touch that package.

Gson sets fields directly on these classes, according to the class comment, so deserialization probably never runs the constructor checks and is unaffected. That is worth confirming by round-tripping a sample reply.

Tests should pin down the following. Passing null as subCommentId to the main constructor throws, and the message names "sub_comment_id". A null passed to a setter such as setTime throws and mentions "<set-?>". Valid arguments are stored unchanged. Calling the defaults constructor with a mask that has bit 512 set leaves isApproved at 0. For PeopleConnection, two entries with the same userId but different other fields still compare equal, and an entry compared with null or with another type is not equal.